After a phone call or other interruption, the menu theme needs to pause and then resume when the game comes back. There is also a leak. If a new tune is requested while the music is paused, the old paused MIDI player is never closed. It stays open beside the new one and holds device audio resources. Starting a new tune should always release the previous player, whatever state it is in.

Right now `playMidi` calls `stopMidi` only when `isMidiPlaying()` is true. `stopMidi` also stops, deallocates and closes the player only when its state is exactly `Player.STARTED`. A player that was paused, and so sits in PREFETCHED, falls through both checks. The reference is then overwritten by the new `Manager.createPlayer` result, and the old player is never closed. My fix has `playMidi` call `stopMidi` unconditionally, and has `stopMidi` tear down any player that is not already CLOSED. The null check still covers the case where no player exists yet. I prefer this to adding a second "is paused" check in `playMidi`, because it makes `stopMidi` correct for every caller.

The test in `d_interruptionPausesUntilFive` should pin the lifecycle down. It checks that the theme is STARTED on the menu, PREFETCHED after `pauseApp`, and STARTED again once play resumes. After `gameView.pause()`, a `playMidi(1)` call must leave the old player CLOSED, and a new tune must come up. `playMidi` returns early when `currentSlot` is 0, so the test sets `currentSlot` to a `musicDelays` entry first and restores it afterwards. Startup of the new player is asynchronous, so the test waits for `isMidiPlaying` instead of asserting it at once.